The success callbacks for the password-recovery and registration flows carry names like RecoverPasswordResultHandler2 and RegisterResponseHandler2. The trailing "2" means nothing, and "Result"/"Response" do not say they handle only the success path. Their error handlers, by contrast, are clearly named. The success handlers should be renamed so the names say what they do, without changing any behavior.

In RecoverPasswordViewModel, callSetPassword builds a RecoverPasswordResultHandler2 with kind 0, and callValidateOtp builds one with kind 1. Each is paired with a dedicated error handler, RecoverSetPasswordErrorHandler or RecoverValidateOtpErrorHandler. The handler is a Lambda implementing Function1, and its kind field picks which results it publishes: 0 for set-password, anything else for OTP validation. RegisterViewModel follows the same pattern with RegisterResponseHandler2 and step codes 0, 1 and 2. The only problem is the naming. Next to the error handlers, the success side reads as an unclear numbered variant.

I'll rename the classes to RecoverPasswordSuccessHandler and RegisterSuccessHandler, matching the existing *ErrorHandler names. That means moving the class files and updating the imports and constructor calls in both view models. Any other references, such as tests or other call sites, probably need the same update and still need a check. I'm not splitting each shared handler into separate per-step classes. That would be a larger change, and the kind codes already work. The kind values, the stale-OTP ordering caveat and the logon-name trimming behavior all stay exactly as they are. A test only needs to show that each step still publishes to the right LiveData after the rename: kind 0 to set-password and kind 1 to OTP validation on the recovery side.